When a user opens Hikvision playback for a camera from the site's playback list, playback should start at the first recording of the current day for that camera. It should not start at some fixed or default time. Right now the playback screen does not reliably land on the day's earliest recorded segment. Users may see nothing, or be dropped into a gap with no footage. Pressing play should then actually start playing that segment. The aim is a sensible starting point for reviewing today's footage.

The playback list in BackPlayActivity shows the site's cameras in its slide grid view. Tapping one opens CameraBackPlayHikActivity with an intent. The Hik screen keeps its position in a startMillis field and tracks the player in a playState field that takes TaskState values. As I understand it, the start time is not taken from the camera's recorded segments. So the opening point may have no footage, and playback fails or shows nothing. That probably needs a look in the activity's init path.

I want the activity, once it has the camera id from the intent, to look up today's videoRecord entries for that camera and set startMillis to the earliest segment's startTime. The records hold times in seconds, so the value needs converting to milliseconds. I could instead keep a fixed default such as midnight or "now minus an hour". That would still miss footage whenever recording begins later in the day, and anchoring on the real data avoids that. Edge cases include a day with no records, where the current fallback should stay, and records that started before midnight. Tapping the play image should then start from startMillis and move playState to SUCCESS.

The test seeds one videoRecord for camera "a7c3e1f0" from 02:00 to 03:00 local time today. It opens the list, waits for four cameras, and taps index 3, which is presumably that camera. It checks that startMillis equals the seeded start times 1000. It then clicks the play image and waits for playState to reach TaskState.SUCCESS. This pins down both the lookup and the conversion from seconds.